The order-refresh service posts and listens for EventBus events by bare numeric keys, such as 87 for its own refresh tick and 8 for stopping. Readers have to guess what those numbers mean. The event keys should carry readable, shared names, and behaviour should stay exactly as it is.

NewOrderService runs a Runnable that prints a message, posts a CommonEvent with key 87, and then reposts itself every 3 seconds. Its onEventMainThread switches on the event key and calls stopAuto when the key is 8. The comment above that method explains the numbers because the code cannot. Other classes use the same scheme: UploadImage posts 86, and GrabOrderBaseFragment reacts to 8, 15 and 88. Any mismatch between sender and receiver is easy to make and hard to spot.

I'll point the service at the named keys in the shared CommonEventKey holder. AUTO_REFRESH replaces 87 and logout replaces 8. Then I'll update the comment to use those names. The case label needs a compile-time constant, so logout has to be a static final int. The values must stay 87 and 8, or subscribers elsewhere stop matching. A test should check that the tick still posts the same key value and that the stop event still halts the loop.